Deleting a model leaves orphaned rows in engine_relationship_on. The join rows for the model's related ids go away, but the on rows that hang off those joins stay. The delete path and the save path also disagree on how much they clean up. Deleting a model should remove its joins together with their on rows, so that nothing stale outlives the model.

Right now deleteByRelatedIds in RelationshipJoinServiceImpl removes join rows by model_id in one statement. Its own comment says the on rows are not touched. saveModelJoin has its own version of the cleanup. When oldModelIds is non-empty, it first selects the join ids for those models, then removes the joins by id, then calls relationshipOnService.removeByJoinIds. The ids have to be read before the delete because on rows are keyed by join id, not model id. So the save path cleans up fully and the model-delete path leaves orphans.

I'll move the full behaviour into deleteByRelatedIds: select the ids, removeByIds, then removeByJoinIds. saveModelJoin will just call it, so both paths share one cleanup rule. The existing early return on an empty relatedIds covers the case that saveModelJoin used to guard itself. One thing still needs a check: I'm dropping the empty-list guard around removeByJoinIds, so removeByIds and removeByJoinIds must handle an empty list without issuing a bad IN clause. The delete test should take the join id before the delete, confirm its on row exists, and after the delete assert zero on rows for that id.